The image plugin still imports the event types, image-load callback and view helpers from package locations that have been reorganized elsewhere in the SDK. The plugin must compile against the current layout, and callers passing a load callback should use the standalone listener type.

ImagePlugin imports Event and EventListener from internal.event, ViewUtils from internal.util.view, and ImageLoader from internal.image. ImageLoader is used only for its nested ImageLoadListener in setImageUrlWithCallback. Other player views are already being moved to internal.eventbus and internal.util.common. The listener is now probably a top-level type in internal.loading.image, so the old imports will break this file. I could keep a thin import of ImageLoader just for the nested type, but that ties the plugin to a loader it never calls. Importing ImageLoadListener directly is cleaner.

The public signature of setImageUrlWithCallback changes its parameter type, so every caller that passes an ImageLoader.ImageLoadListener still needs a look and an update. Behaviour stays the same: a null URL still hides the view with View.GONE, and the callback stays optional. A test should check both points. It should pass null and expect GONE. It should pass a real URL with a null callback and a real URL with a listener.